When the price filter sets a slider thumb from code, for example to restore a saved range, the range listener is not told. Only a drag reports the new value, so any labels or filter state listening to the slider can go stale after a programmatic move. A programmatic move should be reported exactly as a drag is.

Right now MultiSlider's drag handling snaps the touch position to a step and clamps it. It stops the lower thumb at the upper one, and the upper at the lower. Then, only if the value differs, it stores it and calls rangeListener.onRangeChanged with the thumb's index; it invalidates either way. PriceRangeSlider.setValue takes another route. It clamps, assigns the field and invalidates, and it never tells the listener. Its own comment says the caller is expected to update its labels. That split is the cause: two paths write the thumb value, and only one reports it.

I'll pull the "store, notify if changed, invalidate" part into one package-level method that takes the thumb and the value. The drag path computes its bounded value and calls that method, and setValue calls it too with the clamped value. Both paths then share one rule for notifying. The index is looked up from the thumb when the listener fires. An unchanged value still invalidates but does not notify. setValue keeps its current bounding: it clamps and does not apply the lower/upper ordering. The class doc and the setValue comment need rewording. Callers that refreshed their labels by hand after setValue probably do it twice now and should be checked. A test should show that setValue fires the listener once with the right index, and does not fire when the value stays the same.